Mounted external storage is part of the phone the app runs on, but today only the intruder gesture test sets it up itself. The shared phone setup should provide it, so the running app and every test see storage mounted, as on a real device.

Right now the phone setup in Start installs launcher apps, a home screen, app icons and a front camera, but leaves Robolectric's external storage state unset. IntruderGestureTest fills that gap on its own by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED right after Phone.setUp(). That works for that one test, but when the app runs under Start, and in any other test, storage is not mounted. Code that saves intruder photos to the album probably checks this state and would quietly skip saving.

I'll move the call into the setup method in Start, next to setApplicationIcon, import Environment and ShadowEnvironment there, and mention mounted storage in the class comment. Then I'll drop the call and the ShadowEnvironment import from the test. I still need to check that Phone.setUp() really reaches this setup. I also need to check whether the test uses android.os.Environment anywhere else, or whether that import is now dead. The existing test, where the third unrecognised gesture takes one front camera photo into the album, should keep passing without its own storage line. That proves the shared setup provides mounted storage.